Tests in PlayActivityTest start an IndexActivity and never tear it down. CoreServe's events outlive a single test, so observers left by that activity keep firing in later tests and can make results flaky or misleading. Every IndexActivity a test starts should be destroyed when the test finishes.

In PlayActivityTest, open() builds an IndexActivity directly with Robolectric.buildActivity(...).setup() and keeps only the activity, dropping its controller. The @After close() pauses, stops and destroys the player controller but has no handle on that index activity, so it stays alive. As the AppHost comment puts it, CoreServe's events outlive a test and their observers must not. An index activity left alive after one test is probably still subscribed during the next. The same pattern appears in the map, push scheme, index and upgrade tests, so a fix local to this one file is not enough.

I want one place that starts index activities and remembers their controllers: AppHost.startIndex, with AppHost.closeIndexes to pause, stop and destroy them all and then clear the list. Here open() uses startIndex, and close() calls closeIndexes after tearing down the player controller, so the player goes first and the index after. A test should confirm that a started index activity is destroyed after each test, so later tests no longer see its observers.